The task centre test only checks that the Mine page's coin-mall entry opens a list of the server's tasks. It never claims an award, because the claim request is encoded by the native kiutils library, which the JVM test host lacks. So the most important path in the task centre has no automated coverage. Claiming the day's sign-in award should be tested end to end. The credit has to reach the user's total on the server and show in the page's score. The sign-in row should then read as claimed and stop taking taps.

Today `coinMallEntryListsTheTasks` logs in, opens Mine, taps the single activity in `recycle_mine_activity_list`, and waits for `TaskListFragment`. It then checks only that `recycle_task_list` holds three items and that the first is titled "观看一个视频". The class comment says why it stops there. Claiming sends data encoded by the native kiutils library, and that library is not available on the JVM host. The request can't be built under Robolectric, so the test goes no further.

My plan is to extend this same test rather than add a separate one, because the login and navigation are already in place. The local test server's task list has to change so the first task is the daily sign-in. The list will then hold six items instead of three. The server also has to accept the claim request and add the award to the user's credits. The encoding has to work on the JVM host as well. I still need to look at how the rest of this change does that, and I won't guess at it here. The test itself only sees behaviour: the first row is titled "每日签到", and its state text reads "签到" before the tap.

After tapping the state view, I wait for `tv_task_score` to read "10". Then I check the server side while holding `server.store`, since the server updates that store on another thread. I sum "credits" over all users instead of looking up one user, because the test has no convenient user id and only one user has logged in.

The row can be rebound after the claim, so I look up the state view again through `tasks.getChildAt(0)` instead of reusing the `signIn` reference. I wait for it to read "已领取". I also assert it is no longer clickable, so a second tap can't send another claim. The class comment needs rewording too, because its note about the missing native library stops being true.